The Play Services check in the store map fragment compares the availability result to a bare 0. A comment has to explain that 0 means success. The check should state its meaning directly, in line with the similar cleanup of magic numbers elsewhere, so readers don't need to know the status codes.

Right now setUpMapIfNeeded calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the root view's context and compares the result with a literal 0. It requests the map through getMapAsync only when that comparison holds and mMap is still null. The comment next to it exists mainly to say that status 0 is ConnectionResult.SUCCESS. That is a sign the literal should be the named constant. Behaviour doesn't change, since the constant is that same value.

I'll import ConnectionResult from the common Play Services package and compare against ConnectionResult.SUCCESS. I'll trim the comment to its remaining useful point: without Play Services no map is requested, so no search runs. I'll leave the deprecated GooglePlayServicesUtil call alone, because replacing it is a separate concern. A test would confirm that getMapAsync runs only on a success status with a null mMap, and does not run for any other status.